The playback status overlay no longer builds. Its Kotlin refers to view-binding properties that the generated binding class does not seem to have, such as loadingContainer, errLayout, errButton and autoIcon. The names the layout probably produces are different. Because of this the overlay's loading spinner, error panel, retry button and mobile-data "auto play" prompt cannot be wired up. Several other screens have the same mismatch. I want the overlay to compile against its layout as it stands today, with exactly the same visible behaviour and click handling as before.

SubPlayStatusView inflates its layout in initBinding, then works through the binding. That method sets click listeners on the error button, the "open dev" text, the auto-play icon and the mobile-play row. showError makes the error panel visible and fills in its image, description and button text. showLoading4 and cancelLoading show and hide the loading container, and updatePlayStatus hides the error panel on every status change. Each of these goes through a binding property: loadingContainer, errButton, openDevText, autoIcon, mobilePlayLayout, errLayout, errImage or errDesc. The generated binding class probably has none of them. Its names come from the view ids, which are probably loading_view_container, tv_err_button, tv_open_dev, iv_item_auto, rl_mobile_play, rl_err_view, img_err and tv_err_desc. The Log.i call already says "tvErrButton setOnClick", which fits. So the cause is a naming mismatch and not a logic fault.

I could rename the ids in the XML to match the Kotlin, but I'd rather not. Those ids are probably also used by binding expressions inside the layout, by constraint references, and by other screens. The multichannel activity, for example, reaches mobilePlayLayout.ivItemAuto and mobilePlayLayout.rlMobilePlay through an included layout. Renaming ids would spread the change further and put those users at risk. Pointing the Kotlin at the existing generated names is the smaller fix and keeps the layout authoritative. I keep every call the same: the same visibility values, the same setImageResource and text assignments, and the same order of cancelLoading4 before the error panel appears. The only difference is which property each call goes through.

One edge case matters. The auto-play icon's listener still only flips isSelected, and the mobile-play row's listener reads that flag and passes it to onSelectedChanged. Both now point at ivItemAuto, so the row reads the same view the icon toggles. If I renamed one and missed the other, the module would still not compile. The inline comment still says "mobilePlayLayout is clicked". It still describes the behaviour, so I leave it. The retry timer, the dispose-before-restart logic and the error-button dispatch are untouched. The other screens with the same mismatch need the same treatment, including the multichannel activity, the access-record list, the file explorer title bar and the popup bar. I still need to look through the rest of the project for any stale binding names.

The first test is that the module compiles. Beyond that, a UI test should check several things. updatePlayStatus with ShowPlayLoading should show loadingViewContainer and hide rlErrView. showError should show rlErrView with the given image, title and button text, with the loading container gone. Tapping ivItemAuto and then rlMobilePlay should deliver the toggled value to onSelectedChanged. tvOpenDev should trigger onCancelClick.